When I rotate the device on the add/edit service screen, the tasks I picked are lost, or the saved tasks of the record come back in their place. Edits made before the rotation vanish, which is frustrating. The chosen tasks and their parts and labour costs should survive a rotation. Leaving the screen for real should still start the next one with an empty list.

The static lists serviceList, partsCost and labourCost hold the chosen tasks and their costs. When an existing record is loaded for editing, the code parses column 12 as a JSON array of task ids. It then looks up each task's parts cost in column 8 and its labour cost in column 7, and appends all three to the lists. onDestroy clears the lists every time, because they are static and would otherwise leak stale tasks into the next screen. A rotation also calls onDestroy, so the user's selection is wiped. The recreated activity then reloads only what the record stored, and any tasks added or removed before rotating are lost.

Because the lists are static, they already outlive the activity. The simplest fix is to skip the clear in onDestroy when isChangingConfigurations() is true. The edit-load code must then not append on top of the kept lists, so I guard that loop and run it only when serviceList is empty. Saving the lists through the saved-instance Bundle would also work, but it adds serialization for no gain. One edge case: if the user removes every task and then rotates, the empty list makes the record's tasks load again. That looks acceptable, but it needs a look. A test should cover three cases. A rotation keeps edited tasks with matching costs, the tasks do not duplicate, and a normal finish leaves all three lists empty.